Several app test classes each carry their own copy of the code for making a request to the replacement API server with the signed-in user's token, or hand-roll a bare connection for it. Tests that ask the server what it holds should share one helper, available with the test runner, so the copies stop drifting apart and new tests don't write a fourth.

Right now AccountJobsTest has a private api function. It POSTs form-encoded pairs to AppTestRunner.baseUrl plus a path, sends UserSession.token in a "token" header, and parses the reply into a Gson JsonObject. ComicReadingTest's signIn builds its own HttpURLConnection, writes no body, and only checks the response code. The runner already owns baseUrl and resetServer in its companion, so that is the natural home for the request helper. I'm moving the function there unchanged. Form values stay Any and are URL-encoded through toString, and the token defaults to the current session's but can be overridden. Tests can then import it from the companion.

With that in place, AccountJobsTest drops its private copy and its Gson and java.net imports. signIn becomes an api call to v2/task/daily-sign that asserts the JSON code is 200 instead of the HTTP status, which is a slightly different check, so that still needs a look. With no form pairs the body is just empty. The existing account and reading tests should still pass against the server.